The room password dialog (the "私密房间" prompt) still depends on the project's own font weight constants and a generic value-holder wrapper for the typed password. These are being phased out across the app in favour of the standard Compose font weight type and Compose state. The dialog should build against those standard types while looking and behaving exactly as it does now.

Today the title is drawn at 16sp using `FontWeight.bold`, and the cancel label at 14sp using `FontWeight.medium`. Both go to `TextComposables.text`. The password is read through `ValueHolder obs = passwordState`, and when `((String) obs.getValue()).length() == 0` a hint is placed under the field in the centerStart box. The wrapper types are being retired elsewhere too: the episode-picking handler is moving from a `ValueHolder` snapshot to a `StateFlow`. So this dialog has to stop naming them. I expect `TextComposables.text` to take the real Compose `FontWeight` after this work, though I still need to check that.

For the weights I'll pull bold and medium from a `FontWeights` holder. I'll declare the locals with the fully qualified `androidx.compose.ui.text.font.FontWeight`, because a plain `FontWeight` would probably still resolve to the old class through an existing import. `passwordState` is Compose state, so I'll type it as `MutableState`. A read-only `StateFlow`, as in the other handler, would be wrong here because the field writes to it, and `getValue()` keeps the empty check unchanged. Layout values, flags and text stay as they are. I still need to check any other `FontWeight` or `ValueHolder` uses in this file. A test should confirm that the title is bold at 16sp, the cancel label is medium at 14sp, and the placeholder shows only while the password is empty.